When a push message arrives that carries only data and no notification part, the notification service should quietly show nothing instead of failing. The system test should confirm this: a data-only message must not add a notification or break one already shown.

Right now `NotificationGenie.a` reads the title and body straight from `remoteMessage.k()`. A data-only message has no notification part, so `k()` is null and the service probably throws before it gets anywhere. The fix in the service is an early return when `k()` is null. I prefer that over building a blank or default notification, because there is nothing to show and the user should not see an empty one.

In `pushMessageBecomesNotification` I keep the existing intent, which carries a title and body. I then start a second command with an intent that has only a `"from"` extra and nothing to display. Afterwards I assert that exactly one notification has been posted. That count is what pins the behaviour down: the data-only start must not crash and must not post anything. The first notification's title and text must still read "New quiz" and "Set 4 is out".